Under Robolectric, tests built on the shared app-test base cannot exercise the SDK-driven parts of the app the way a device would. Facebook's SDK is never initialised, because manifest content providers do not run. WorkManager never runs queued work, because there is no default process and no validated network. After the first test, WorkManager stays bound to an earlier test's application. As a result, push-notification, subscription/purchase-token and player tests cannot observe real behaviour. Every test using the base should start in a device-like environment, so these flows can be tested end to end.

The base class starts the app as in production: EqApp comes from the manifest with its Hilt component and the local backend. It also offers helpers like signUp and startApp. Robolectric does not do several things a device does. It does not instantiate the manifest's content providers, so FacebookInitProvider never initialises the Facebook SDK. It leaves the process name unset, so the app is not seen as running in its default process. It reports a network that lacks the validated capability. WorkManager probably checks both of these before running anything, so workers such as SendPurchaseTokenWorker would simply sit queued. WorkManagerImpl also keeps a process-wide default instance that stays bound to the first test's application, while Robolectric creates a fresh application per test.

I will add a single @Before in AppTest so every subclass gets this setup without opting in. It runs Robolectric.setupContentProvider for FacebookInitProvider. It sets the process name to the package name both on applicationInfo and through ShadowApplication.setProcessName, since different checks may read either. It resets WorkManagerImpl's sDefaultInstance through reflection and clears its delegate, so the next WorkManager lookup binds to this test's app. It then gives the active network capabilities with NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. Clearing the singleton by reflection is fragile across WorkManager versions. Still, it is simpler than using the work-testing initialiser, which would replace the production scheduling that these tests want to observe.

The new push, subscription and player tests depend on this. A good pin is that a queued worker actually runs and its effect reaches the backend. Another is that a test running after others still sees its own app's WorkManager.